Closing a special-topic screen while one of its network requests is still pending can crash the app. If the columns request or the article-list request answers, with success or failure, after the screen has finished, the late callback still tries to update views that are no longer there. Closing a topic early should simply leave the app running.

In NewsSpecialActivity, the callbacks for the columns request and the article-list request start working on views right away. They call contentInitProgressbar.setVisibility, and on failure they also touch layout_error or show a toast and reset refresh state. Nothing ties these callbacks to the screen's lifetime. The comment I am adding reflects my reading that when the screen closes its views are unbound, so the view fields probably go back to null. A late answer then hits a null reference. That is most likely with a one-sub-column topic: a pull-to-refresh sends the list request, and the user backs out before it returns.

My fix is an early return at the top of each of the four callbacks (both onSuccess and both onFail) when contentInitProgressbar is null. I use that field as the signal that the views are gone because every callback touches it. The other option is cancelling requests when the screen is destroyed. That depends on the request layer supporting cancellation, which I still need to check, so the local guard is the smaller change.

The test should open a topic, wait for its rows, and pull to refresh. It should hold the list answer until the activity has finished, then let the host run briefly and show the app still running.